Several UI calls pass raw integers where Android defines named constants. Examples are gravity 80 when the Weibo login dialog is shown, and visibility values 0, 4 and 8. Readers have to decode these numbers, and comments exist only to explain them. The calls should use the framework's named constants so the intent is readable and behaviour stays the same.

In ViewpointClickListener, the reused WeiboDialog is shown with showAtLocation on the main_layout view, and the gravity argument is the bare literal 80. A comment sits beside the call that, among other things, says that 80 means Gravity.BOTTOM. That is exactly the kind of note that stops matching the code over time. Gravity.BOTTOM is a compile-time constant equal to 80, so writing it out produces the same bytecode and the dialog still anchors to the bottom. The only extra work is importing android.view.Gravity. I am not changing when setListener runs, since it is still called after the dialog is shown.

The same cleanup runs across other classes, where setVisibility literals become View.VISIBLE, View.INVISIBLE and View.GONE. Some comparisons, such as getVisibility() == 8, probably deserve the same treatment. A test can only confirm that behaviour is unchanged: the dialog still appears at the bottom and the listener is still attached.